Device records in this class lose data and report the wrong values. `getProductNbr()` returns the SKU image URL instead of the product number. The debug string shows the categories byte array as an object reference instead of its contents. When a record goes through a Parcel, the NFC, connected, solar-panel utilization, low-HR alert, abnormal-heart-rate alert and day-of-week sleep window flags all come back false. Screens and logic that depend on these values then behave wrongly after the record is passed between components. A record should survive parcelling intact, and its accessors and text output should report the real data.

Right now `getProductNbr()` returns `this.skuImageUrl`. That is a wrong-field bug, and anything asking for the product number gets a URL. The fix is to return `this.productNumber`. In `toString`, `categories` is a byte array, and calling `.toString()` on it gives the type-and-hash form, not its contents. `Arrays.toString` prints the elements, and it needs the `java.util.Arrays` import. The existing null check already covers a missing array, and that stays as it is.

The bigger problem is in parcelling. `writeToParcel` writes a long run of fields and then writes `bodyBatteryTrueUpByte` last. The CREATOR reads the fields back in the same order and ends with `bodyBatteryTrueUpCapable`. Six boolean fields are never written: `nfcCapable`, `connected`, `solarPanelUtilizationCapable`, `lowHrAlertCapable`, `abnormalHeartRateAlertCapable` and `dayOfWeekSleepWindowCapable`. So after unparcelling they take the field default, which is probably false. Parcel fields are positional, so I will append them after the body-battery byte. I will write each one as a 1/0 byte like the other flags, and read them back in exactly the same order at the end of the CREATOR. Putting them anywhere else would mean reordering the reads and risks shifting everything after the insertion point. Writing a bitmask would break the pattern every other flag follows.

The comment above `bodyBatteryTrueUpByte` says it makes "the last byte" match the 1/0 encoding. Once more bytes follow, that byte is no longer last, so I will reword the comment to refer to its own byte. Parcels are not persisted across app versions, so adding trailing bytes is fine as long as the writer and reader are in the same build. I should check that nothing else builds this parcel layout by hand. I should also check whether any other fields are missing from the parcel. I am only adding the six I have identified.

A test should do a round trip through a Parcel with every one of the six flags set to true, and a second round trip with a mix of values. That pins both the values and their order. It should also set a distinctive final field before the new ones to catch any offset drift. Another test should check that `getProductNbr()` returns the product number and not the image URL. A last one should check that the debug string shows the element values of a non-empty categories array.